When a set-tracking-parameters action supplies default parameters, those defaults are not attached to the tracking events this fragment sends. Only each event's own params reach the analytics bundle. Every tracked event should carry the defaults too, with event-specific params still taking priority, so the analytics data stays consistent.

Today both trackEvent and sendTracking put the screen into a Bundle. Then, only if tracking.params is non-null, they loop over those params to build a log string and fill the bundle. Defaults set by a set-tracking-parameters action never make it in. Worse, an event with null params sends nothing beyond the screen. I plan to keep the defaults in a shared trackingDefaults map on JalleLorBaseFragment. That wiring lives in other files, and I still need to check that the action handler fills that map.

In each method I'll copy the defaults into a fresh HashMap<String, Any?>, then putAll the event params over them, so event values win when a key appears in both. After that the existing loop runs on the merged map. Copying matters because it keeps the shared map from being changed by each event. A test should cover three cases: defaults show up when params are null, event values override defaults on the same key, and the defaults map stays unchanged after an event is sent.